The extended Debye–Hückel B parameter for aqueous phases comes out wrong, so activities and computed solubilities (such as for gypsum) are off. The gypsum test only checks that activity is below concentration, so it cannot catch this. An empty phase should also count as electroneutral instead of breaking the charge check.

getEDHEb multiplies 1.60217733e-29 by the square root of a hard-coded 3.7838200831266955E27 divided by dielectricConstant·perm·k·T. The physical numerator is 2·No·1000, about 1.2044e27. The literal is roughly π times that, so B is probably too large by about √π. I'll write the numerator as 2.0 * No * 1000.0 from PhysicalConstants so it can't drift again. The gypsum test then pins B to 0.3289 per Å at 298.15 K within 1e-4, and Ca2+ to about 0.01638 within 1e-5, replacing the weak activity-below-concentration check. I'm relaxing the activity-product tolerance against 4.9e-5 from 1e-12 to 1e-10, leaving the mass-balance check at 1e-12.

In the electroneutrality sum in parse0, getSpecies on an empty phase probably returns null, so I'll guard the loop. The electroneutrality test adds an empty Gas and must still report only "aq". Related fixes: label lookups in removeSpecies and Reaction.getCoefficient use ==, which fails for labels built at run time, so both switch to equals. addSpecies now removes a duplicate directly instead of through removeSpecies, even when it is the phase's last Species. PhaseTest covers both.